The insurance analytics code no longer compiles against the current config and date utility APIs. The assured/assured-max config exposes its feature and assured flags as properties rather than methods, the tracker builds its helper with a parameter name the helper lacks, and today's date is read through an outdated call. The code needs to build again with analytics labels unchanged.

AnalyticsHelper works out the analytics label for FLEX, ASSURED and ASSURED_MAX insurance types by calling assuredAndAssuredMaxConfig.isFeatureEnabled() and isAssuredEnabled() as methods, together with insuranceConfig.isEnabled(). The config type now probably exposes the first two as Kotlin properties, so those calls fail to compile. I will read them as properties (isFeatureEnabled, isAssuredEnabled) and leave insuranceConfig.isEnabled() as a method call. The existing comment says the getters are read again on every branch, and that still holds, because each branch accesses the property again. I am not adding a cached local here, since that would change when the values are read. The branch conditions and their order stay the same: "Assured + Max" when insurance is disabled and assured is enabled, and "Assured Flex" in the other cases.

Two more fixes in InsuranceAnalyticsTracker are needed for the build. It passes flexConfig = flexConfig, but the helper's constructor parameter is insuranceConfig, so that named argument has to change. It also calls DateUtils.getToday(), which becomes the property DateUtils.today; the days-to-journey string is otherwise computed the same way. Other callers of these config members or of DateUtils.getToday() still need a look. A test should go through the combinations of feature enabled, insurance enabled and assured enabled for each of the three types and check the label for each, with "Assured + Max" as the one distinct result.